The raster image API has a method pair, supportsAlpha and onAlphaChanged, that really reports and sets whether an image has a background color, not alpha support. PNG and GIF use it that way, and the misleading names confuse callers. The names and docs should say what they actually mean.

In the RasterImage base class, supportsAlpha returns false by default and is documented as alpha-channel support, and onAlphaChanged is an empty hook. The subclasses use them differently. PngImage returns header.getHasBackgroundColor(), and its onAlphaChanged writes to header.setHasBackgroundColor. GifImage returns true when the background colour is non-zero. When a PNG is built from another image, the code copies image2.supportsAlpha() into the header's background flag. Nothing here has to do with alpha, and the base parameter name oldValue is wrong too, because PNG treats the argument as the new value.

I am renaming the pair to hasBackgroundColor and setHasBackgroundColor, with the parameter called value, and rewording the docs. I am not adding new methods beside the old ones. The behaviour stays the same: the base defaults are unchanged and only names and comments move. Any other callers or overrides in the project still need a look and must be renamed too. Otherwise an @Override breaks, or an unannotated override silently stops overriding. A test should check that a PNG built from a source with a background colour keeps the flag and the colour, and that GIF reports false when the background colour is zero.